Several Robolectric tests each start Picasso's content provider by hand before launching the app, in three different ways. This boilerplate is easy to forget in new tests and couples them to an image library's startup detail. The tests should run without it.

Today the app-link test calls Robolectric.setupContentProvider(PicassoProvider.class). The My Clients, My Clients errors, past trips and Melbourne-times tests instead acquire a client for the "com.belvidex.com.squareup.picasso" authority. Some of them close that client and some do not. The comment explains why: Android creates manifest providers at process start, but Robolectric creates them only on demand.

Patching each test this way is fragile, and the three styles already disagree. The right fix is to stop screens depending on that provider having run. That probably means Picasso gets set up by the app or shared test setup, which still needs a look. Once that holds, I delete every workaround along with the now-unused PicassoProvider and RuntimeEnvironment imports. The existing flows, such as an offered-booking link opening My Clients and trip details showing, must still pass without any provider being touched first.